Scanner tests leave the action executor's browser-prompt setting switched on after they run. Because it is shared static state, later tests for other screens inherit it and behave differently depending on test order. Each scanner test should leave the setting off once it finishes.

The comment I'm writing states it directly: the scanner copies the browser-prompt preference into a static on SLActionExecutor. Under Robolectric, statics persist across tests in the same run. So once a ScannerJobsTest case brings up the scanner with that preference on, the flag stays set. Any later test that runs an action then gets a browser prompt it never asked for. ResolveAndActTest drives ScannerActivity as well, so it leaks the same flag and needs the same fix.

I'm adding an @After method that calls SLActionExecutor.setShowBrowserPrompt(false) in both classes. Setting the flag in each test's @Before wouldn't help the other screens' tests, because they never set it. Resetting after every scanner test fixes it at the source. I'm forcing the flag to false rather than restoring an old value because off is the state other tests assume. To check the fix, run a test that relies on no prompt after a scanner test and confirm its result doesn't depend on order.